The geek home initialization request runs under the wrong conditions. It fires when nobody is signed in, and it never fires for a signed-in job seeker. It should run only for a logged-in geek whose home data is missing or belongs to a different user. Employers should never trigger it.

Right now `ensureInitialized` asks the server again only when `!UserManager.isLogin()` holds, together with the check that the manager is uninitialized or that the stored `GeekHomeInitManager_userId` differs from `UserManager.getGeekId()`. The login test is inverted. A logged-out session writes a geek id into SP and sends a request. A logged-in job seeker never takes the request branch, so the home page is probably never refreshed after a login or an account switch. Employers have no geek home page, so they should be kept out as well.

The smallest fix is to require `UserManager.isLogin() && UserManager.isGeek()` in front of the existing initialized and user-id comparison, and to leave that comparison and the early store of the id as they are. I have not checked what the function does when the condition is false. Since employers and logged-out users now skip the request, I still need to confirm what happens to `onReady` and `onFailed` on that path. Tests should cover four cases. A logged-in geek with no init makes a request. A logged-in geek with matching stored id and existing init makes none. A changed geek id triggers a new request. An employer or a logged-out user makes no request and leaves the stored id unchanged.